The response models mark their JSON wire keys with unclear annotations such as kp2, lt3 and JsonKey, imported from an `unnamed` package, instead of the JSON library's real field-naming annotation. The maintainer wants every model, RoomDetailsTokenResponse included, to declare its keys with Gson's standard field-naming annotation. Names like "room", "_id" and "vpin" should keep mapping to roomKey, historyId and vPin, and the code should be readable and maintainable.

Right now every field in RoomDetailsTokenResponse carries @kp2 with its wire key. The field names differ from the keys in three places: "room" goes to roomKey, "_id" to historyId and "vpin" to vPin. Other models use @lt3 or @field:JsonKey in the same role. These annotations come from an `unnamed` package, so a reader can't tell what they do. Whether Gson honours them probably depends on how they are defined, and I still need to check that. Swapping in com.google.gson.annotations.SerializedName makes the intent explicit and ties the keys directly to Gson's lookup.

I'm keeping the key strings exactly as they are and changing only the annotation and its import. Renaming fields to match the keys would break callers and is a different change. @Nullable stays where it is. vPin in this class has no @Nullable, and the class doc already warns it may be null, so I'll leave that alone. The other models need the same swap, and the Kotlin ones keep their use-site targets such as @field:. Once nothing imports kp2, lt3 or JsonKey, those declarations in the `unnamed` package can probably go, but I need to confirm no other code uses them. A test should deserialize a sample JSON containing "room", "_id", "vpin" and "members" and check that roomKey, historyId, vPin and the CallMember list are filled.